While the department list is being parsed, the shared list2 field already points at a new, partly filled list. Anything that reads list2 during that time, or after a parse error, sees a partial or empty department list. The field should change only once parsing finishes successfully.

Right now Analysis replaces the list2 field with a fresh ArrayList before anything is read. It then appends each "orgs" JSONObject from the first element of "orgInfo" into that field. If getJSONArray, getJSONObject or one of the getInt calls throws JSONException partway through, list2 stays pointing at a truncated or empty list. Probably other code, such as click handlers or the adapter, reads list2 and could act on that half-built state. Even without an exception, readers can see a list that is still growing.

I'll build into a local list and assign it to list2 only after the loop finishes. On failure the previous list2 is kept, and the adapter is not touched, because setdata is only reached on success. Whether an empty orgs array should clear the list is unchanged: it still does. A test should feed malformed JSON and check that list2 and the adapter data keep their earlier contents.